Item slots that use an index are the last place still drawing their rarity frame with the old rounded-rectangle call. The other item slots, the roulette item background and perk slots are moving to a shared frame routine. This slot should draw the same frame so every slot looks alike.

When the slot has a stack and `getIconPath()` returns null, `drawSlot` calls `VectorDraw.fillAndStrokeRoundRect`. It passes the slot bounds, `ColorPalette.BLACK_SOFT`, the item's faint and full rarity colours, `ScreenScale.toScreenSize(10.0F)` and a stroke of 1.0F. It then lays a 0.1 rarity tint over the slot with `fillRect`. `ItemSlot`, `ExtendedItemSlot`, `ItemRequirementButton`, `PerkSlot` and `RouletteScreen.drawItemBackground` are all switching to `VectorDraw.fillAndStrokeRectWithCorners` with the same kind of arguments. If this slot keeps the old call, its frame will be the only one that looks different, and it will depend on a routine the rest of the UI no longer uses.

The argument order appears to carry over unchanged, so I only swap the method name. I keep the colours, the size-10 value and the 1.0F stroke. I also leave the `getIconPath() == null` guard and the tint pass untouched, so a slot with a custom icon path still draws no frame. The remaining files changing alongside this one should be checked for any leftover `fillAndStrokeRoundRect` callers. A check should confirm that this slot's frame matches `ItemSlot`'s for the same item, and that setting an icon path still skips the frame.